The companion-object starter methods on several activities (IntegralOrExchangeDetailsActivity, NickEditActivity, NameEditActivity) are spelled "luncher", a typo for "launcher". Callers have to repeat the misspelling. Please rename them so the API reads correctly, and make sure every caller still compiles.

Today IntegralOrExchangeDetailsActivity, NickEditActivity and NameEditActivity each expose a companion function named luncher. It bundles its argument under a fixed key ("type", "nick" or "name") and starts the activity. Callers use that name directly. MyPointsActivity calls IntegralOrExchangeDetailsActivity.luncher with mode 0 for tv_integral_subsidiary and mode 3 for tv_for_the_detail, and a comment there repeats the misspelled name. ExchangeResultActivity calls it with 3, and EditUserInfoActivity calls the nick and name variants. The only problem is the spelling. Behaviour is fine.

I'll do a plain rename to launcher and keep the parameters, bundle keys and mode numbers as they are. A deprecated luncher alias would keep old call sites compiling, but these are app-internal call sites I can update together, so an alias would only be dead code. I'll fix the comment in MyPointsActivity too, so it doesn't point at a name that no longer exists. Other callers of luncher may exist outside the ones I know about, so I'll search the project. A successful build confirms the rename. No behavioural test is needed.